The session logger's entry points have stray "2" suffixes: logData2 and closeSession2. They read like leftover variants rather than the real API. Callers across the SDK should log and close sessions through plainly named methods, so the logging API is clear to anyone reading or calling it.

SessionLogger keeps all of its state static. One writer and one file stream are shared by every call until the session is closed. logData2 is the "main version to use": it stamps the current time and delegates to logDataAt. closeSession2 closes the writer and the stream. The "2" suffix carries no meaning, since there is no other logData or closeSession beside them in this class. It only makes call sites look odd. I'm renaming these to logData and closeSession and keeping the signatures and behaviour the same. I'll also update the class Javadoc and the comment in the file-writing path, because both refer to closeSession2 by name.

Every caller has to move at the same time. That covers BlueDotPointService's begin and end logging and its final close, BatteryLevelReceiver, PointService, and LocationEngine. Two related "2" names elsewhere, PointEngine.start2 and startRuleDownload2, get the same treatment. A compile of the whole project is the real check. Beyond that, a test should confirm that logging after closeSession still opens a fresh file as before.